The chat row lifecycle hooks (inflateLayout, findViews, fillContent, onContentClick, onSendFinished) are protected in every BaseConRow subclass, so code outside the row hierarchy's package cannot drive a row. They need to be callable from anywhere, with each row behaving exactly as it does today.

In ConRowVoice each hook is a protected override. inflateLayout picks the received or sent voice layout. findViews binds the icon, unread dot and length views. fillContent reads the voice body. onContentClick plays the voice, and onSendFinished calls adapter.postRefresh. The other rows (text, share, video, transfer, voice and video call) follow the same pattern. I plan to make these declarations public in BaseConRow, which probably still needs a look there. Java does not let an override narrow visibility, so every subclass has to widen its overrides to public, or the build breaks. I could keep the hooks protected and add public wrappers on the base class, but that puts a second name on every hook for no gain.

Only the access modifiers change, apart from the share row's LinkOpener import and call. The method bodies stay the same, including the empty onContentClick in the text and call rows. Any subclass not updated fails to compile, so I need to sweep all BaseConRow subclasses, including ones not touched so far. The share row also has to move to LinkOpener's new package and its with(context) entry point. The compile is the main check. A useful test calls fillContent and then onContentClick on a row from a different package and confirms they behave as before. That includes the share row, which needs fillContent to run before a click.